Three test classes each carry their own private helper for handing a finished child activity's result back to the parent that started it: `returnTo` in the account tests, `giveBack` in the booking tests and `returnResult` in the order tests. The shared sign-in in the test driver repeats the same steps a fourth time. The copies have drifted. Only the account one brings the parent back to the front afterwards, only the booking one can return a result the test supplies itself, and they wait different amounts. I want one shared way to do this that every suite uses, so all journeys behave the same after a child screen closes.

In the account test class, `returnTo(parent, child)` asserts that the child reaches `isFinishing`. It then keeps pulling `shadowOf(parent).nextStartedActivityForResult` until it finds the request whose component class matches the child. It passes the child's `resultCode` and `resultIntent` to the parent through `receiveResult`, then calls `resume(parent)`. That helper calls `callActivityOnResume` through `InstrumentationRegistry` and idles with `driver.waitUntil(2) { false }`. There is also a local `signIn(main)` that calls `driver.signIn(main)` and then `resume(main)`. It exists because the driver's own sign-in hands back the result but never resumes `MainActivity`, so the header and drawer would not refresh.

The same flow lives elsewhere with small differences. `BookingJobsTest.giveBack` accepts an optional `Intent` and delivers it as `RESULT_OK` without waiting for the child to finish. That is needed for the map picker, whose result the test plays itself. `OrderJobsTest.returnResult` finds the request with `generateSequence(...).first { ... }`. Both of those idle for one tick and never resume the parent. `AppDriver.signIn` repeats the whole thing inline with a `while` loop. The duplication is the real problem: a fix to one copy does not reach the others, and only the account suite brings the parent to the front again.

I'll add a single public `returnResult(parent, child, result: Intent? = null)` on `AppDriver`. It merges what each copy contributes. The optional result comes from the booking copy, and the sequence lookup comes from the order copy. From the account copy it takes the resume through `callActivityOnResume` and the two-tick idle, since the driver's activities are not paused when another starts and the system would resume the parent. The finish check becomes a `check` whose message names the child's simple class name. That replaces the assertions, which fits the driver's existing "sign-in did not finish" style. `AppDriver.signIn` then just calls `returnResult(main, signIn)`. Because that now resumes `main`, the account suite's local `signIn` and `resume` become redundant. I can call `driver.signIn` directly and drop the `InstrumentationRegistry` import from the test file. I'm choosing the driver over a shared base class or a test-side extension because the driver already owns `signIn`, `next`, `waitUntil` and the other cross-suite helpers.

Edge cases. When a result is supplied, the finish check is skipped, so a child that never finishes still works, as `giveBack` allowed. The request search still has to find the child's class name, so the child must have been started for a result by that parent. If it wasn't, `first` throws `NoSuchElementException` once the queue is empty. The old `while` loops would fail too, probably with a null dereference, so that case only gets a clearer failure. Resuming the parent is new for the booking and order suites, and so is the longer idle. Their screens could probably re-query or redraw in `onResume`, which is closer to a real device but may change timing around their assertions.

Every call site moves to `driver.returnResult`. In the account tests that is the sign-in, OTP, register, password-reset and profile-update returns. In the booking tests it is the address, promo, date-picker and map returns, with the map one passing its built `Intent`. In the order tests it is the date-picker, cancel and feedback returns. The private helpers are deleted. Any imports the booking and order suites used only for them need a look.

As for tests, the existing journeys are the check. The account ones should still see the logged-in user, the session row and "Demo User" in the header after sign-in. The sign-out journey should keep working now that `driver.signIn` handles the resume itself. The booking and order suites should still pass with the parent resumed, and the map journey should still save "Kakkanad, Kochi" from its supplied result.